The player tests and the updater tests each carry their own private copy of the same Compose UI helpers: collecting semantics nodes from the activity and any shown dialogs, reading the visible texts and content descriptions, and clicking the innermost clickable node that shows a label. The two copies have already drifted slightly in shape and comments. I want a single shared set of these helpers that both test classes use, with unchanged behaviour. That way a fix to dialog or sheet handling lands once, and new UI tests can reuse the helpers instead of copying them again.

Right now PlayerTest has private `nodes`, `texts` and `click` members, and UpdateTest has near-identical private `nodes`, `labels`, `texts` and `click`. Both versions of `nodes` start from `UiDriver.nodes(activity)`. Then, for every dialog in `ShadowDialog.getShownDialogs()` that is still showing, they walk the decor view down to any `ViewRootForTest` and flatten its unmerged semantics tree level by level. `click` takes the last node that has `SemanticsActions.OnClick` and whose own labels or descendants' labels contain the given text. It invokes that node's action, then calls `UiDriver.settle()`, and if nothing matches it fails with the full text list.

The problem is just duplication. The logic is the same, but PlayerTest inlines the text-plus-content-description extraction twice, while UpdateTest has pulled it into `labels`. The doc comments also differ. Any future fix, for example to how dialogs or sheets are found, would have to be made twice, and the copies would keep drifting.

I'll lift the helpers out of PlayerTest into top-level `internal` functions in the same file and use UpdateTest's tidier `labels` form as a file-private helper. I'll keep the names `nodes`, `texts` and `click` so no call site changes. One alternative is to fold dialog traversal into `UiDriver.nodes` itself. That would change a shared driver whose contract is the activity's window only, and other callers might depend on that, so I'd rather leave it alone and note the limitation in the comment. A separate helper file is also possible, but putting the helpers at the bottom of the PlayerTest file keeps the change small. UpdateTest then drops its copies, along with the imports only they used: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `ShadowDialog`. `Activity` and `UiDriver` probably stay, because UpdateTest still uses them elsewhere.

A few things need care. `internal` top-level functions are visible across the test module, but UpdateTest can call them without an import only if it shares PlayerTest's package. I still need to confirm that, or add an import. Other test classes in the package might have their own members named `nodes`, `texts` or `click`. Class members win over top-level functions, so those should keep working, though it's worth a quick search. `labels` stays private so it doesn't leak a generic name into the package. Behaviour has to be identical: same node order, same "last matching clickable" rule so an inner button beats the player's clickable box, same settle after the click, and same error message.

No new test is needed. The existing PlayerTest and UpdateTest cases that click through dialogs and sheets and assert on visible texts are the check. They should pass unchanged and compile with UpdateTest relying only on the shared helpers.